The image export code still points at the old picture and shadow helper classes in the app packages. Those have moved, so it needs to use their current homes. Shadows of any type except 2 must still be written out separately from the content image.

Right now, for a shape with a shadow whose type is not 2, ImageKit checks `ShadowUtil.hasShadow(picture)` and reads the type with `ShadowAttributes.getShadowType` (passing the share att lib, shadow att row and shadow att lib). It then casts `getDataByPointer()` to `app.picture.Picture` to get the content image, and takes the shadow from `getShadowImageForWeb()[0]`. The picture class now lives in `engine.graphics`. The shadow-type lookup is in `core.shape.attr.ShadowAttUtil`, and the has-shadow check is on `engine.wp.model.FunctionSource`. I plan to point the imports and the two calls at those classes and leave the logic alone. I could keep the old helpers as thin delegating wrappers, but that leaves two ways to reach the same thing, so I would rather reference the current classes directly.

The cast is the part that matters most. If the data pointer now holds an `engine.graphics.Picture`, casting to the old type would fail at runtime. I still need to confirm that `FunctionSource` offers a static `hasShadow` taking this object, and that `ShadowAttUtil.getShadowType` has the same argument order. I also need to check whether other parts of this file use the old classes. A test should cover three cases: a picture with a shadow of a type other than 2 gives separate content and shadow images, type 2 does not, and a picture with no shadow does not.